The empty-state message content for the containers screens is written against short, unclear type and method names instead of the Compose runtime and Kotlin standard library types it actually works with. The scope, composer, skip check, argument check and return value are all hard to recognise, so the class is hard to read, review or change safely. The sibling content classes in the same package have the same problem. The class should read in terms of the real Compose and Kotlin APIs. Every message, the skip behaviour and the return value must stay exactly as they are now.

Right now EmptyMessageContent implements an interface called W3.f_2 and does its work in a three-argument method named e. Each branch casts the first argument to A.c_2, or to z.Z_2 for kind 2, and the second to P.p_2. It calls X3.h_2.e to check the scope argument, gates on composer.y(), falls back to composer.M(), and returns J3.o_2.a. From the way they are used, these are the pieces of a composable lambda with three parameters. The first argument is the receiver scope and the second the Composer. The third is the changed bitmask, and the check is a Kotlin non-null parameter check. The return is Unit, and y() and M() are the skip query and the skip call. The logic is fine. The names hide what it does.

The fix is to state those roles using the real types: Function3 with invoke, LazyItemScope for the item kinds, and RowScope for kind 2. The second argument becomes Composer, the check becomes Intrinsics.checkNotNullParameter, the skip calls become getSkipping and skipToGroupEnd, and the return becomes Unit.INSTANCE. I could wrap the existing names behind readable helpers, or just add comments that explain them. Either way, anyone reading would still have to map two vocabularies onto each other. Naming the library types directly makes the class look like every other Compose lambda, so I'll do that.

The behaviour has to stay the same down to the bit. The mask check stays as (changed & 17) == 16, and it skips only when the composer also reports that it is skipping. Kinds 0, 1, 3, 4 and 5 each call CargoScreens.InfoMessage with their own Spanish text and the flag 6. Kind 2 still takes a row scope checked under "<this>", and it still emits nothing when it does not skip. I'm not changing that in this pass. The default branch still shows the same "Sin ventas ese día" text as kind 5, for kind 6 and anything higher. The comments that mention composer.y() should say getSkipping() instead, so they match the code.

One edge case is the argument check strings. "$this$item" and "<this>" need to stay as they are, because they appear in the failure message when a null scope arrives. Keeping Number for the third argument, and reading it with intValue, keeps the boxing behaviour as it is. The class should still be public, final, and built around its static instances such as noAlerts, so existing callers that pass these instances as content lambdas keep working without changes.

The same renaming has to happen in the sibling classes in this package: ListItemContent, OrderDetailLambda, CashMovementsContent, and probably more. They use the same W3.f_2 / P.p_2 / J3.o_2 vocabulary. Doing them together keeps the package consistent. A few of them also need layout and modifier helpers, such as padding and sp units, to be expressed through named calls. Where a real API doesn't map one-to-one, a small bridge helper in app.core is reasonable. This file only needs plain imports. I still need to check that CargoScreens.InfoMessage now takes a Composer parameter, because otherwise this class won't compile.

A test should call invoke on each static instance with a fake Composer. It should check that each kind from 0 to 5, and one kind above 5, renders its expected text when changed is 0. It should check that when changed is 16 and getSkipping returns true, skipToGroupEnd runs and nothing is rendered. It should confirm that kind 2 renders nothing either way, and that every path returns Unit.INSTANCE. Passing a null scope should fail the parameter check.